Playing a downloaded episode fails: when the player gets a local file:// URI for a saved mp4, the Media3 backend can't open it, so offline playback breaks. Downloaded files should play through the same Media3 player as streams, without a network connection.

Right now MediaPlayerController builds its ExoPlayer with a DefaultMediaSourceFactory that is handed httpDataSourceFactory directly. Every media item therefore goes through DefaultHttpDataSource, which only handles http and https. A file:// URI for a downloaded mp4 has no handler, so the load fails. I could branch on the URI scheme and build a separate progressive source for local files, but DefaultDataSource.Factory already routes by scheme. It sends file, asset and content URIs to the matching local sources and hands network URIs to the upstream factory I give it. If I wrap httpDataSourceFactory in it, streams and HLS probably keep whatever headers and settings that factory carries, and local files just work. All it needs is the context and one more import.

The test should copy a short sample mp4 into filesDir and launch PlayerActivity with its file:// path. It should then check three things: the backend stays MEDIA3 and doesn't fall back to VLC, the player is playing, and the duration is in a plausible range. That shows the file was really opened and parsed.